Running the interface action on a widget (kind 10) through ComponentDef.runInterfaceAction always throws a RuntimeException saying the action is absent, so every widget with that action fails. That action should actually run on the component and script state like the other FloatGrid calls.

Right now FloatGrid.invokeAction does nothing but throw a RuntimeException naming itself and the kind, so any widget reaching kind 10 blows up. Its signature, a SlotTable component, an int index, the ScriptState and a guard int, matches resetEntry. The updated comment relies on resetEntry being the one method in this class with that shape, and on it being what ItemDef.dispatchByIndex reaches for indices 0-9. So the natural body just delegates to resetEntry with the same arguments and adds no logic of its own.

I don't want to copy resetEntry's body here, because two copies would drift apart. One edge case still needs a look: `kind` is passed straight through as the index, and I haven't confirmed resetEntry handles whatever value ComponentDef.runInterfaceAction supplies. No other file needs to change. A test should run a kind-10 widget through runInterfaceAction and check that the widget and state come out exactly as a direct resetEntry call with the same arguments leaves them, with no exception thrown.